When marbles match during a game, the match sound effect should play at the effect volume the player chose in the game options, not some other level. This needs a regression test: set a low effect volume, trigger a match in a single-player game, and check that the match sound's player is set to that volume. It matters because players who turn effects down still hear matches at the wrong loudness.

Match sounds go through `HomeGameMediaPlayer`. The match player is probably held in the static `matchManager1`, created lazily when a match first sounds. I need to make sure that player takes its volume from `GameOptionsService`'s effect setting. For the test, I store an effect volume of 0.3 with `setSoundVolumeEffect` on the Robolectric application and start the home screen. I then open a manual single game through `Host`, seed PLAYER1's marbles with a row that should form a match, and call `calculateMatch` on that player's marble table. The sound may start asynchronously, so I wait until `matchManager1` is non-null before checking the shadow's left volume against 0.3.

Because `matchManager1` and the player's `_context` are static, one test can leak into the next. A player created in an earlier test could make the wait succeed at once, with the wrong volume. So `Host`'s reset has to null both fields, next to the existing `instance` and `_startSong` resets. Checking only the left channel is probably enough if both channels get the same value. Using 0.3 rather than 1.0 keeps the test from passing at a default full volume.